The generated AndroidAnnotations activity subclasses, such as BeerCommentsListActivity_, refer to the library's API through short, unclear names like `c`, `b`, `a_2` and `e`. Nobody can tell from reading them which library type or method is meant, and they probably don't resolve against the published AndroidAnnotations API, so the build and any later annotation work are fragile. These activities should refer to the library's real types and methods by their proper names. Behaviour must stay exactly the same: view binding, the afterViews timing and the intent builders.

Today BeerCommentsListActivity_ implements two interfaces with unclear names, `a_2` and `b`, and keeps a field of type `c`. In `onCreate` it calls a static `c.a(...)` that takes the activity's notifier and returns the previous one. It then runs `init_` and `super.onCreate`, calls `c.a(previous)` again to restore the old notifier, and only then calls `setContentView`. `init_` registers the activity through another static overload, `c.a((b) this)`. Each `setContentView` overload calls the instance method `a((a_2) this)` on the notifier. `onViewChanged(a_2)` looks up the recycler view, the toolbar and the other views before it calls afterViews. The nested IntentBuilder_ extends `org.androidannotations.api.a.a_2`, and `startForResult` returns an `e`. The sequence is sound. The names are the problem: they don't say what they are, and they probably don't match the library the project links against.

The usage pins down the mapping. The `c.a` that returns and takes a notifier is the notifier swap, so it is `OnViewChangedNotifier.replaceNotifier`. The one given a `(b) this` is listener registration, `registerOnViewChangedListener`. The instance `a` given `(a_2) this` is `notifyViewChanged`. So `a_2` in the view package is `HasViews`, because `onViewChanged` calls `internalFindViewById` on it, and `b` is `OnViewChangedListener`. The builder base class is `ActivityIntentBuilder`, and the value made from `context` that `startForResult` returns is `PostActivityStarter`. I'm keeping the explicit casts even though they are no longer needed to pick an overload. They do no harm, and they keep the calls matching the usual shape of AndroidAnnotations output.

I considered a thin layer of local classes named `a_2`, `b` and so on that delegate to the real API. That would leave every generated file unreadable and add indirection for no benefit. Renaming the references in place is the direct fix. I am also not replacing the numeric resource ids, such as 2131427360, with R constants in this file, even though some sibling files already use `R.layout` and `R.id`. That is a separate cleanup, and mixing it in would blur what this change is meant to do.

Ordering is the part that has to survive untouched. The notifier must be swapped in before `init_` so the registration lands on this activity's notifier. It must be restored after `super.onCreate`, and `setContentView` has to come last so `onViewChanged` runs on a fully created activity. The comment inside `onViewChanged` says all three views are assigned before afterViews, which uses them, and that must stay true. In the builder, the fragment-or-context branching in `startForResult` stays as it is; only the return type and the constructed object get their real names.

The same rename applies to the sibling generated activities: SearchActivity_, PrivacyPolicyActivity_, HomeActivity_ and probably others. HomeActivity_ additionally refers to `b_2`, which becomes `UiThreadExecutor`. I'll need to search the project for any remaining imports from `org.androidannotations.api.a`, `.c` or the bare `b_2`, and check that nothing else, such as fragment or bean classes, still depends on the old names. I also need to confirm that the AndroidAnnotations version on the classpath really provides `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `ActivityIntentBuilder` and `PostActivityStarter` with these signatures.

The first check is that the project compiles against the real library. Beyond that, a test should launch BeerCommentsListActivity_ through `intent(context)` and assert that `recyclerView` and `toolbar` are non-null by the time afterViews has run. It should also check that `title` is resolved from resources and that the injected adapter and downloader are set. Another test should confirm that `startForResult` from the IntentBuilder_ returns a `PostActivityStarter`.